Retrofit calls made through AgentEngine should be able to return the project's ApiObservable type, so that API responses reach callers in that wrapper rather than only as plain RxJava 2 types. AgentEngine also still imports AssistChatBean and EngineListener from the old agent package, though they now live in the assist package.

Right now the Retrofit instance in AgentEngine registers a Gson converter and only RxJava2CallAdapterFactory. That means service methods can return Observable or Flowable, but any method declared to return ApiObservable has no adapter, and Retrofit fails when that method is first called. I'll register ApiObservable.callAdapterFactory() before the RxJava 2 factory. Retrofit asks factories in registration order and uses the first one that returns an adapter, so the ApiObservable factory must be first. It also has to return null for return types it doesn't handle, so that the existing Observable-based methods still reach the RxJava factory. That behaviour needs checking in the factory.

Separately, AssistChatBean and EngineListener have moved from agent to assist, so the imports change to match. Any other files that import them probably need the same fix.

A test should build the service and call one method returning ApiObservable and one returning a plain Observable, confirming both resolve and emit.